The save handler for balance reconciliation still reads from the old shared-state accessors on AppContext: the session's current currency, the generic database getter, and the plain user GUID field. Those members are being replaced across the app, so this listener must use the new ones or it breaks. Saving a reconciliation should work as before. It should delete any row for the same account and date, insert the fresh debit and credit totals, and record the currency and user from the same sources the rest of the app now uses.

When the save button is clicked, the listener refreshes the balances in reconciliationBalance. It takes a currency GUID from AppContext.session.current(), and notes and date from the dialog. It then deletes any BalanceReconciliation row for that account and date. Next it compiles an eleven-parameter insert through AppContext.getDb() and binds AppContext.userGuid as the UserGUID. Other classes, such as BillMigrator and SyncWorker, are moving to AppContext.getDatabase() or AppContext.database, and to AppContext.currentUserGuid. Currency lookups there go through AppContext.settingsHolder. This listener has to follow, or it still depends on members that are going away.

The database and user swaps are straight renames. The delete, the compile and the bind at position 11 keep the same SQL and the same parameter order. The currency is the part that needs thought. Instead of the session's current currency, I take currencyGuid from settingsHolder.findAccount(settingsHolder.uuid). That matches how BillMigrator now resolves currency through settingsHolder, and it keeps a single source of truth rather than a parallel session object. What I have to check is whether settingsHolder.uuid is the account this dialog reconciles, or something broader. If it can be unset or stale here, findAccount might return null, and the click would fail with an exception. The existing catch that logs Acc807 would probably just log it and leave the dialog open.

Other callers of getDb, userGuid and session.current() still need a sweep across the project so the old members can be dropped. A test should pin down four things. Saving twice for the same account and date leaves exactly one row. That row's CurrencyGUID equals the currency of the account resolved through settingsHolder. UserGUID equals currentUserGuid. The row GUID differs between the two saves.